The Hilt base class for the online people list fragment, and its sibling base fragments, call two helpers from a `pi` package, `a_2.c` and `b_2.a`. Their names say nothing about what they do. These classes are meant to read like ordinary Hilt fragment bases, so the helpers should be replaced with Hilt's own precondition check and unchecked cast. Readers can then see that the retained-fragment guard and the injection cast behave as Hilt intends, and the package no longer depends on `pi`.

Right now `inject()` casts `this` to `OnlinePeopleListFragment` through `b_2.a(this)` before handing it to the generated injector. `onAttach(Activity)` guards against reattaching to a different activity with `a_2.c(condition, message)`. From the call sites, `b_2.a` acts as an unchecked cast and `a_2.c` as a state check that takes a boolean and an error message. What these names mean is unclear. They are also the only thing tying this class to the `pi` package. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `Preconditions.checkState` for exactly these two roles. I'll import those and drop the `pi.a_2` and `pi.b_2` imports. I won't write a local helper or inline a plain cast, because using Hilt's own utilities keeps these bases consistent with the rest of the generated Hilt code.

The condition passed to the check stays exactly the same: the wrapper is null, or `FragmentComponentManager.findActivity(wrapper) == activity`. The message text also stays the same, including its split-string form. The `injected` flag still makes sure only one of the two `onAttach` overloads injects. The same substitution has to happen in the other fragment bases: `PeopleListFragment`, `LottiePagerFragment`, `PermissionInfoDialogFragment`, `CustomDevHomePageFragment` and `TimeConflictBottomSheetFragment`. Some of these use fully qualified `pi.` calls rather than imports, and `CustomDevHomePageFragment` also casts to `GeneratedComponentManagerHolder`. Any other remaining `pi` usages still need a look. A test should check that a fragment injects once across both attach paths, and that reattaching a retained fragment to a different activity fails with the same message.